The app-update dialog does nothing when tapped. Both "cancel" and "confirm" are dead, so it can never be closed by those buttons, and it can never lead to the new version. Cancel should close the dialog. Confirm should open the newer version's download link and then close the dialog.

Right now DialogUpdataApplication takes only a context and a style. Its onViewClicked switch has empty cases for tv_update_cancel and tv_update_confirm, so neither button has any effect. The dialog has no idea where the new build is. The caller, the about-us screen's version check, is the one that knows the download URL. So I'm adding a String url parameter to the constructor and keeping it in a field. That matches what I'm doing in DialogGiftCheng with its code. Confirm fires an ACTION_VIEW intent on Uri.parse(url) through getContext(), and then dismisses. Cancel just dismisses.

Every place that creates this dialog has to pass the URL. That is probably AboutUsActivity's version handler, and it still needs a look. The URL should be absolute, because a relative one would resolve to nothing useful. A test should click tv_update_confirm on the latest dialog and check that the started intent is ACTION_VIEW with the expected apk URL.